When the heart rate zone is sent to a watch, the outer container in the message declares a length too short for everything inside it. In the plain zone command, the container claims 30 bytes but holds 33. In the heart-rate-reserve variant, it claims 30 bytes but holds 48. A device parsing the frame therefore reads the trailing zone settings as loose top-level fields, or drops them. Every zone tag needs to sit inside the declared container, whether the message goes over the direct link or the p2p channel, so the watch applies the full zone configuration.

Today setHeartRateInterval emits a frame whose nested container (tag 0x81) always carries the length byte 0x1E. For the classic zone (0713), the children are eleven three-byte tags, so the real content is 0x21 bytes. The last tag, 0C013C, falls outside the container. With supportHrrHeartRate set, the frame (0721) carries sixteen three-byte tags, 48 bytes, yet still says 0x1E. Tags 0D through 11 then end up at the top level. The p2p path for capability 54 starts its payload with the same 811E, so both transports share the fault. Because the value stays 30 in both cases, the length is probably a fixed number, or it is worked out before the optional tags are appended.

My plan is to derive the container length from the child bytes that are actually built, once every tag, optional ones included, has been appended. Then the header cannot drift from the body. I could bump the constant separately for each variant, but that breaks again the next time a capability adds a tag. I also want the length written through the project's usual TLV length encoding, not as a single hand-formatted byte. 48 still fits in one byte, but a longer body would need the multi-byte form, and the 0x81 tag already shows the builder uses encoded values.

Nothing about the tag order or values changes, only the declared size. The expected setAll frame in FitnessManagerTest needs its 811E updated to 8121, with the rest of the string kept identical. The HRR frame's end bytes stay as they are today. Other tests that assert on these frames probably need the same adjustment and should be checked.

The tests should pin the exact prefixes: 07218130 on the direct link and "p2p hw.watch.health.p2p 8130" on p2p. Beyond string matching, parsing the HRR frame with TlvUtils.builderTlvList should give an empty top-level tag list and exactly 16 tags inside the first nested container. That proves every zone tag lands inside the zone, and it would catch a future miscount even if someone updated the expected hex carelessly.